Several local variables and parameters across the app carry misspelled or unclear names. In the image scanner, the variable holding the first found image path is spelled "firstIamge". Names like this make the code harder to read and search, so they should be corrected without changing behaviour.

In ImageScanRunnable's run loop, the cursor is queried for JPEG and PNG images ordered by DATE_MODIFIED. Each path goes through a check that may skip it, and the first path that gets past that check is stored in a local named firstIamge. The name is a plain typo. It is local to the method, so renaming it to firstImage touches only its declaration, the null check and the assignment inside the loop. Whatever uses it further down in the method, which I still need to look at, has to be renamed as well. Nothing else in the method's logic should move.

The same kind of cleanup runs across other files: milis becomes millis, defalutMsg becomes defaultMsg, cits becomes cities, and opaque names like jsob and remin get descriptive ones. None of these are public fields, so callers are unaffected. No new test is needed. A compile plus the existing behaviour staying the same is enough, and any later use of the renamed local must compile.